The Lorranor feature fails to react at startup. The config stream and the memory-selection stream emit only when something changes, so `combine` never fires until both have changed once. It should act on the hearing aid's current config and memory selection right away, not wait for the first change.

In `initialize()`, after `retrieveData()`, I launch a collector that combines `configStore.getStreamOfLorranorConfig()` with `memoriesIO.memorySelectionFlow()`. When the pair arrives, it calls `retrieveData()` if `selection.index` differs from `memoryIndex`. Both streams only carry changes from the aid and replay no current value. `combine` emits nothing until each upstream has produced at least once, so the collector sits idle at startup. It stays idle until both the config and the memory selection have changed.

I'll seed each stream with `onStart`, using `configStore.readConfig()` for the config and `memoriesIO.getCurrentMemoryIndex()` for the selection. Each stream then starts from current state without changing its producer. I'm choosing this over turning the sources into StateFlows because that would change other collectors. I still need to check that `getCurrentMemoryIndex()` returns the same type the selection flow emits, since the collector reads `.index`. I also need to check that both reads can suspend safely inside the launched scope.

The first seeded pair may call `retrieveData()` again right after the explicit call, which is acceptable. A test should confirm that the combined collector runs once immediately with seeded values when neither stream emits. It should also confirm that `retrieveData()` runs again when the current index differs from `memoryIndex`.